When a user hides the Priority field, printing the issue list for a project fails. The page does not render at all, and the user cannot print their list. Printing should keep working for such users: the issues should appear as usual, and the one-line priority marker should simply be left out, since that user has chosen not to see the field.

The one-line priority component takes the issue and the project's priority field from its template parameters. It goes straight to `AssociationSemantics.getToOne(field, "prototype")` and from there to the custom field value and its presentation. When the user has hidden Priority, the caller probably passes no field, so `field` is null. The first dereference then fails and the whole print page breaks. The fix is to return early when `field` is null, the same way the method already returns a little earlier on its other guard. That way nothing is rendered for this user. Faking a value or a default letter would show something the user deliberately hid.

I also need to update the class comment so it says the field is present only if it is shown. The callers still need a look to confirm that null really is what they pass. A test should create a project with one issue and a user who has hidden Priority, then print `/print/<project>?q=`. It should assert status 200, check that the issue id appears, and check that no `priority-one-line` markup is present.